When a presentation screen (not a dialog) rejects input with a validation error, nothing tells the user why, and the offending field doesn't get focus. Screens should warn with the exception's message, when it has one, and move focus to the named component.

PresentationController has helpers like execute, which defers work to the event thread. It has nothing that turns a ValidationException into feedback for the user. ButtonsDialogController is gaining a requestFocus(ValidationException) that calls its own showValidationError. Presentation controllers aren't dialogs, though, so they need their own version. Mine shows a JOptionPane warning parented on getContainer(), then calls requestFocusInWindow on the exception's component. The fully qualified names keep the imports as they are.

Edge cases: a null or empty message means there is no dialog, only the focus move. This does not spare ExportGenerator, which shows its own message and then throws with that same description, so a second popup would duplicate it. A null component means there is no focus request. Callers in presentation controllers that catch ValidationException probably need wiring to this method, which still needs a look. A test should cover four things: a message produces exactly one warning, an empty or null message produces none, focus goes to the named component, and a null component doesn't throw.